The mark-plan selection screen still references presenter annotations from an older package and loads the plan image through a chain of short, unclear identifiers rather than the image library's readable API. This makes the screen hard to follow and leaves it out of step with the other screens now using the shared annotation package. The screen should build against the current annotation location, and its image-save step should be written in readable Glide terms. Saving behaviour must stay the same.

Today SelectMarkPlanAct imports InjectPresenter and RequiresPresenter from com.albeza.common.lib.presenter.inject.annotation. Its image save chains d.e.a.d_2.G(...).u().load(imgUrl).f1(...) with an anonymous n_2<Bitmap> whose callback k receives the bitmap and a d.e.a.v.m.f_2 transition. The annotations are being gathered under com.albeza.common.lib.inject.presenter.annotation; the web campaign screen and ExpandTeamFragment are switching to that path, so this activity should use it too, or it probably won't compile. The load chain reads as Glide.with(...).asBitmap().load(url).into(target), and the callback is onResourceReady with a Transition, so I'll write it that way.

I'm using SimpleTarget rather than CustomTarget. CustomTarget would also need onLoadCleared, while SimpleTarget keeps the anonymous class the same shape it has now. It also matches how ExpandTeamFragment and ImageSaver are being rewritten. I'll keep the fully qualified Glide.with call inline, as ExpandTeamFragment does, and import only SimpleTarget. The early return on an empty imgUrl stays as it is. The callback body still calls saveImageToGallery(bmp), which, per the comment, also dismisses the plan dialog and finishes this screen along with BindMachinesAct. Other references to d.e.a or related packages elsewhere in this file still need a look. A check should confirm two things: with a valid URL the bitmap is saved and both screens close, and with an empty URL nothing happens.